A system account's password cannot be changed once the account exists, and the shared account record keeps only its creation time. It does not keep who made it or how. Operators need to reset passwords for existing system accounts. Each new account should also record its username, agency, inviter, device type and IP, so the details can be looked up later by userID.

Today writeRow stores the username row and calls accountTable.allocate() with no arguments, so the account page holds nothing but a timestamp. Nothing in this store can rewrite a password after creation. AccountTable.allocate is gaining parameters for username, agencyID, inviterID, deviceType and ip. So writeRow must pass the varargs it already unpacks (Integer, Long, Byte and byte[] at indexes 1 to 4), plus the key bytes turned into a String as the username. GoogleStore's writeRow needs the same call with a null username.

For the password I add setPassword, which overwrites the stored block in place rather than deleting and re-adding the row. Re-adding would allocate a new userID. The block is 64 bytes: a length byte, then the password bytes, so anything whose byte length plus one exceeds 64 is refused. Both the length and the lookup use getBytes() in the default charset, probably matching how rows are written. Under the lock I call searchRow and return false if it finds nothing. Then I skip one long, which I take to be the userID that precedes the password, and write the block. I still need to confirm that searchRow leaves the pointer just after the key. An IOException is logged through ErrorLogger and gives false. A test should check three things: an unknown username returns false, a 63-byte password is accepted while a 64-byte one is rejected, and after a change the login path reads back the new password and the same userID.